The followers/following screen's data-binding setup wires several of its views by raw numeric resource ids, while the rest of the map uses named `R.id` references. Whenever resources are added or reordered, those numbers can point at the wrong view or at nothing. The toolbar, back button, both recyclers, the loading animation and the two empty-state containers could then bind to the wrong view or to nothing. Every view should be looked up by its named id so the screen survives resource changes.

In the static block, `sViewsWithIds` is a `SparseIntArray` that pairs view ids with slots in the bindings array. Most entries already use named ids such as `R.id.title` or `com.evmeria.camfind.R.id.search_card`. Slots 1, 2, 6, 7, 8, 9 and 13 are keyed by plain integers like 2131231561 and 2131230838. Those values only hold as long as the generated resource table keeps the same numbering. Once it shifts, the lookup silently misses or lands on another view. The same literals show up in sibling binding classes: 2131231561 is the toolbar, 2131230838 is back and 2131231146 is the loading animation. Those classes need the same treatment, so I'll fix them together.

I'm replacing each literal with the matching `com.evmeria.camfind.R.id` name: toolbar, back, `following_followers_recycler`, `search_recycler`, `loading_animation`, `empty_following` and `empty_followers`. I'm keeping the fully qualified `R` class rather than the short `R`, because that matches the neighbouring entries and avoids confusion over which `R` the short form resolves to. The slot numbers stay exactly as they are. The comment requires them to be unique and below the count passed to `mapBindings`, and the constructor casts depend on that order. Only the keys change.

One thing still needs a check: every named id must exist in the layout. A missing name fails at compile time, which is better than a silent mismatch at runtime. A test should inflate this binding and assert that each id-mapped field is non-null and of the expected view type. The toolbar, both recyclers, the loading animation and the two empty-state containers matter most.